The trinity mob's spawn egg colour is written as the plain decimal number 16738047, so nobody reading the registration can tell what colour it is. It should read as an RGB value, matching how other mob eggs now give their colours, with the in-game egg looking exactly the same.

In the trinity registration, after the global and mod entity registration, the spawn egg is put into EntityList.field_75627_a under entityID as an EntityEggInfo. Its first colour is 0 and its second is 16738047. In decimal the red, green and blue parts of that second colour are hidden. In hex it is 0xFF66FF: 255*65536 + 102*256 + 255 = 16738047, so the value is the same and the colour is clearly pink-magenta. The neptune mob's egg colours are moving to hex in the same way. Block IDs, such as the Uranusgas and SmithBlock registrations, move the other way, to decimal. The rule is hex for colours and decimal for IDs.

I could add a comment or a named constant, but an inline hex literal needs nothing else and matches the neptune egg. The 0 stays as it is, since it means black in any base. entityID, the egg map key and the spawn settings stay untouched. Nothing changes at runtime. A check that the registered egg's colours still equal 0 and 16738047 would pin that down.